CoverViewModel goes through unclearly named helpers for two ordinary operations: Strings.toDoubleOrNull parses the skip-head and skip-tail text, and CloseHelper.coerceIn clamps the segment step. Nothing about those names says what they are or where they come from, which makes the segment-slicing code harder to read and maintain. They should be replaced with the matching Kotlin standard library calls. Slicing behaviour has to stay exactly as it is now.

Today the segment calculation truncates segmentSeconds to whole seconds. It parses skipHead and skipTail through Strings.toDoubleOrNull, treating null as 0. It then clamps the step (the overlap step, or the segment length when overlap is off) with CloseHelper.coerceIn(value, 1.0, f). The helpers behave exactly like kotlin.text.StringsKt.toDoubleOrNull and kotlin.ranges.RangesKt.coerceIn, but their names hide that. The same kind of cleanup is happening across related classes such as JpegInfoParser, LivePhotoSaver and DeviceReport. There, opaque references are being replaced with Charsets, StringsKt.take/padEnd/replace and RangesKt.until, so I'll follow the same pattern here. I'll swap the two imports for RangesKt and StringsKt and change the three call sites. I'm not writing local wrappers, because the stdlib functions already express the intent and are what the rest of the codebase is moving to.

The edge cases to keep are the ones the comments describe. Unparsable head or tail text still becomes 0. The step is still held between 1 s and the segment length. Without overlap the step equals the length, so overlapping stays false.

One point needs a look. RangesKt.coerceIn throws when the minimum is greater than the maximum, so f below 1.0 matters. I should check that CloseHelper.coerceIn did the same, or that f can never be below 1 at this point.

Before removing the old helpers I still need to check whether other files use them. A test should pin down non-numeric head/tail text, an overlap step above f and below 1, and back-to-back slicing when overlap is off.